The player setup in InitPlayer passes the bare number 3 as the screen scale type. Nobody reading it can tell which scaling mode that is without checking the library. The config should say the intended mode by name so it is clear and survives changes to the library's values.

Right now InitPlayer builds a VideoViewConfig with logging toggled by isLogEnable, the ExoMediaPlayerFactory, mobile-network playback off, and setScreenScaleType(3). The 3 is a magic number. The DKPlayer library exposes named scale-type constants on BaseVideoView, and the intent here is to fill the parent. So I'll reference BaseVideoView.SCREEN_SCALE_MATCH_PARENT and import BaseVideoView from xyz.doikki.videoplayer.player. I shouldn't just add a local constant or a comment: using the library's own constant keeps the value tied to its definition.

I still need to confirm that SCREEN_SCALE_MATCH_PARENT really equals 3 in the library version we depend on. If it differs, this is a behavior change and not only a readability fix. Nothing else in the builder chain needs touching. A test could build the config and check that its screen scale type equals the library's match-parent constant.